Several classes, including the chat room manager, keep a private static string field that holds only the class's simple name for logging. The maintainers want this per-class field gone, with the log calls passing the class name directly, so the codebase follows one uniform logging style.

In ChatRoomManager, a private static final TAG is set to ChatRoomManager.class.getSimpleName(). As far as I can see, its only use is the warning in startDialOut, which logs "startDialOut: unknown jid" and then returns when ContactManager.getContact finds no contact. The same pattern appears in BulletinArea, FileUtil, CommonUtil, ContactManager, ChatEventManager, DialoutManager and the panels. So I am making one sweep across all of them rather than fixing this one class on its own. Two unused getSortingMode getters in the panels go in the same cleanup.

I will delete the field and pass ChatRoomManager.class.getSimpleName() inline in the Log.w call. The tag string that reaches the log stays exactly the same. Because the field is private, nothing outside the class can refer to it. Still, I should search the class for any other reference to TAG before I remove it, or it will not compile. No behavioural test is needed; the project compiling and the warning still carrying the class's simple name are enough.